The OTP verification fragment, where users type the four-digit code sent to their phone, is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle callbacks, coroutine launch, view-model lookup and LiveData observers all go through short, unclear names. The lifecycle callbacks set a flag by hand instead of calling up to the parent class. I want the fragment written against the standard AndroidX Fragment, Kotlin runtime and coroutines APIs, behaving exactly as it does now, so the lifecycle contract is honoured and others can work on it.

Today the class extends `m_2` and overrides methods named `V`, `S`, `k0`, `i0`, `e0` and `X`. From what they do, these are plainly onCreateView, onCreate, onStart, onResume, onPause and onDestroyView. Apart from `S`, which calls `super.S`, none of those overrides calls up to the parent. Each of `k0`, `i0`, `e0` and `X` assigns `H = true`, which is probably the flag the fragment machinery checks to confirm the parent callback ran. The root view is read from the field `J`, resources come from `C()`, and the activity comes from `l()`. LiveData observers are registered with `f(...)`. The view model comes from `h_2.w` with a class token from `k.q.c.s.a`. The countdown job is launched through `f.h.a.b.Z(x0.f, null, null, task, 3, null)`, and its tick is a `k_2` subclass with a `p` method that returns `l_2.a`.

The need is readability and correctness against the real lifecycle contract. Writing to the flag directly skips whatever the parent implementation does. Calling `super.onStart()`, `super.onResume()` and the rest satisfies the same check and keeps the parent's own work. So I will rename each override to its framework name and put a super call first. The view goes through `getView()`, resources through `getResources()`, and the activity through `getActivity()`. LiveData uses `observe`. The tick becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `timerJob` becomes a `Job`.

The code invites a cleanup beyond this. The timer could move to a lifecycle-aware scope, the observers could bind to `viewLifecycleOwner` instead of the activity, and the whole thing could be rewritten in Kotlin. I am deliberately not doing any of that. The goal is the same behaviour under readable names. Changing scopes or owners would alter when ticks stop and when results are delivered. Those are separate decisions.

The `3` passed to the launch helper is probably the default-argument mask, which leaves context and start at their defaults. The faithful translation is therefore `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The job must still be stored both in `timerJob` and in `Timers.currentJob`, so `Timers.currentJob` probably has to become a `Job` too. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with `getDefaultViewModelCreationExtras` as the extras producer. I need to confirm that the fragment library version in use has that overload. I also need to confirm that `ViewModelStoreLookup` and `ViewModelFactoryLookup` implement the matching `Function0` types.

Several other pieces move in step. `TokenResultObserver` and `StateObserver` switch to `Lambda`/`invoke` and call `getString`/`requireContext` on the fragment. Their IO launches become `BuildersKt.launch` on a `Dispatchers.getIO()` scope. `ResourceLiveData` moves to Retrofit and OkHttp type names. `CountdownUpdater`, `RepeatingTask`, `ResendAction`, `EditorActionListener` and the consumer wrappers probably also still reference the unclear base types and need a look.

Edge cases stay where they are. The observers do nothing while `resumed` is false. The countdown value is `60 - elapsed/1000` with truncation, so 12,500 ms gives 48, and the value goes negative after 60 s. A tick with no view is dropped. Ids missing from the layout are never cached. A test should run the fragment through start, resume, pause and destroy-view without a missing-super failure. It should check that `resumed` flips on resume and pause, that the view cache is empty after the view is destroyed, and that starting creates a job visible in both `timerJob` and `Timers.currentJob`. It should also check that a code sent 12,500 ms earlier shows 48 seconds left.